In-app notifications, such as a new chat request, exist on the server, but the app never shows them. Signed-in users should see the first unread notification as a banner over the app. The banner should reload whenever the chat list changes, and its button should open the requests screen or the chat and mark the notice as read. Without this, people miss incoming chat requests.

This file already has small state accessors for the in-app notification flow: visibleNotificationOf, writeNotificationRefreshVersion and writeOpenedNotification. All three are private, so only this file can use them. I am moving the notification state into the root nav host. There it loads the first unread notification, bumps a refresh counter whenever chat invalidations arrive, and marks the opened notice read before bumping the counter again. Because the host lives in another file, it cannot call these helpers.

The smallest fix is to change those three from private to internal and leave the others private. Copying them into the host would duplicate trivial one-liners. Inlining .value reads and writes would probably stray from how the project routes state access through these helpers. Internal keeps them module-scoped. Still to check: whatever in this file used them before should keep compiling unchanged. The host should clear the banner when the token is null. A test should pin down that opening a notice marks it read and triggers a reload that shows the next unread one, or nothing.